Reversed stencil masks on nodes don't work correctly. With m_maskReversed set, the stencil clear doesn't fill the buffer with 1, so the inverted region isn't drawn as expected. The clear value also stays at 1 and can leak into later non-reversed masks and other clears. A reversed mask should reliably show content only outside the mask shape, and normal masks should stay unaffected.

Right now the mask pass disables color writes, opens the stencil write mask with glStencilMask(0xff), and calls glClear on the stencil bit. Only after that, inside the m_maskReversed branch, does it call glClearStencil(1). glClearStencil only sets the value that the next clear will use, so in the reversed case the buffer gets cleared with whatever value was set earlier, probably 0. The 1 then stays in GL state, so the next non-reversed mask, or any other stencil clear, gets 1 instead of 0. The reversed mask ends up wrong on the first frame, and normal masks can break afterwards.

The fix is to set the clear value before glClear, every time: 1 when reversed and 0 otherwise. Setting it on both paths, not just adding a reset after, keeps the state correct no matter what ran before. The stencil func and op setup for each branch stays as it is. I still need to check whether other stencil clears elsewhere assume a clear value of 0. A test should draw a reversed mask followed by a normal one and confirm each covers the expected area.